The debug report sender has small readability problems. The StringRequest it builds is stored in a local named with the member-field "m" prefix. The URL is also copied into a throwaway variable before use. This makes it look like object state. The code should read plainly, and how the report is sent should not change.

In the background Runnable, run() copies DEBUG_URL into a local called url. It then builds an anonymous StringRequest subclass called mRequest, with a JSON content type and a getBody that defers to getRequestBody(). It adds that request to getRequestQueue() and quits the background looper. The "m" prefix is this codebase's marker for fields, as in mBackgroundHandler, so using it on a local is misleading. The url local adds nothing because DEBUG_URL is only read once.

I'll pass DEBUG_URL straight to the constructor and rename the local to request. I'm keeping the local rather than inlining the anonymous class into add(), because the override block is long and a named variable keeps the enqueue step readable. The method, listeners, body, content type and looper quit stay exactly as they are. Since behaviour doesn't change, existing tests should pass unchanged. At most a check should confirm a POST still reaches DEBUG_URL with a JSON body.